Pages sometimes call msweexJSServices.openSystemBrowser with only a URL and no callback. That case is not reliably handled today: the call can end up reported as failed in the "weex" log, and it is not clear the browser actually opens. A missing callback should be fine. The system browser should open on the given URL, and nothing should be logged as a failed call, so that pages which don't care about the result behave normally.

With a callback, openSystemBrowser resolves an ACTION_VIEW intent for the URL and starts it, and the existing test confirms the started activity carries the URL. Nothing covers a call without a callback. My guess is that the module reports its result through the callback without checking whether one was passed. The exception from that would then be caught by the dispatcher and logged as "call msweexJSServices.openSystemBrowser failed…" under the "weex" tag. Depending on where that happens, the browser may or may not already have been started. I still need to confirm the exact path in the module code.

The fix I want is to treat the callback as optional: open the browser first and report back only when a callback exists. I don't want the dispatcher to swallow or soften the exception, because that would hide real failures in other methods. I don't want to invent a default callback either. I also need to check the other openSystemBrowser paths, such as no resolvable browser or a malformed URL, so that their error reporting doesn't dereference a missing callback. And the test's call helper probably needs a form that takes no callback, if it doesn't have one already.

The test registers a resolvable browser for the URL, calls without a callback, and asserts that the next started activity has that URL. It then scans ShadowLog for the "weex" tag and fails if any message starts with the failure prefix. That pins down both halves: the browser opens, and the call is not reported as failed.